In the shape-generation loop of ColorFillPresenter, the second view created on each pass is named `customShapeView2`. The name does not say what it holds, which is a polygon-shape view paired with the star-shape view. It should read clearly without any change in behaviour.

Each pass of the loop from ADDITIONAL_SHAPES up to count picks a random size between mMinShapeSizeInPixels and mMaxShapeSizeInPixels. It builds a STAR_SHAPE view into the reused `customShapeView` field or local, and a POLYGON_SHAPE view into a fresh local called `customShapeView2`. Both get the same size and index, and both are added to mShapesArrayList, star first. The trouble is only the numbered suffix, which hides that the second view is the polygon. Renaming it to `polygonShapeView` makes the pairing obvious.

I keep this a pure rename. The local is scoped to the loop body, so nothing outside it can refer to it. The order in which the two views are added, the shared size and the shared index all stay as they are. I could also rename `customShapeView` to mark it as the star, but it is declared and probably used elsewhere, so I leave it alone. No test is needed beyond confirming the list contents and order are unchanged.